Searching in the hot list breaks when paging. After I type a keyword and send it, the first page shows only matching items. But scrolling to load the next page drops the keyword and the region, and unfiltered items get appended under the search results. A label chosen before the search can also leak into that next page. Paging should keep whatever the first page was filtered by. After a search that means the same keyword and region. After a label pick it means the same label. Otherwise the list mixes results and stops being a search.

Today HotActivity remembers only mLabelId for paging. The keyword search handler resets PageSize and PageIndex. It then calls the _fetchContent overload that takes keyWords plus mProvice, mCity and mCcountry, but it stores neither the keyword nor a cleared label. onLoadMore bumps PageIndex and calls the append overload with true. That overload's request passes only mLabelId, so page two of a search is an unfiltered or label-filtered page appended to the search results. If a label was picked earlier, mLabelId still holds it during a search, which is also wrong.

I'll add a mKeyWords field next to mLabelId and treat the two as exclusive, so that the list is filtered by a label or a keyword, or by neither. The search handler sets mKeyWords and clears mLabelId. The label click and the initial/reset load clear mKeyWords. The append-path request then passes mKeyWords. It also passes the province, city and country, but only when a keyword is set. That mirrors the first-page search, which is the only path sending region. Unfiltered and label pages keep not sending it. I prefer this to having onLoadMore branch between overloads, because the single request site then rebuilds whatever the first page used. The API call now takes more arguments, so its signature in the other code still needs a look, to check that a null keyword and null region mean "no filter" there. I also need to check what the search handler does with an empty keyword before it reaches this point. Probably it returns early, but if it didn't, an empty string would differ from null.

The test should run a search after an earlier load-more and then load more again. It should assert that the item count reflects only keyword matches. With "宝安" the adapter should hold 1 item, not unfiltered rows appended under the search result.